The search view has two related problems. A search can fire after the view has already left the screen. When that happens, the pending timer reads the text field from a background thread and calls back into a listener that may be gone. The view also always shows a microphone button, even on devices with no voice recognition. Tapping it there does nothing useful. Pending searches should stop when the view is detached, and the mic should appear only where voice input works.

Right now `getTimerTask()` builds a TimerTask that reads `filters.getText().toString()` inside `run()`. It does this twice: once for the analytics event and once inside the Runnable posted to the UI thread. That means the EditText is read on the timer thread, and the two reads can disagree if the user keeps typing. I'll capture the text once when the task is created, while still on the UI thread, and use that value for both the analytics call and `onSearchEntered`. I'll also override `onDetachedFromWindow` to call `timer.cancel()`, so a detached view stops its timer thread and drops any queued search. Cancelled Timers can't be reused, so I need to check that the edit path creates a fresh timer before scheduling. Otherwise reattaching would throw on the next keystroke. A test should confirm that detaching prevents `onSearchEntered`, and that typing after reattach still searches.

For the mic, the method that resets the left icon to `ic_search_dark` always sets the right button to `ic_keyboard_voice`. I'll guard that with `VoiceRecognizerHelper.hasVoiceRecognition(getContext())` and make the button INVISIBLE when it returns false. INVISIBLE rather than GONE keeps the layout from shifting. Other places that make the right button visible again probably need the same check.